The view holder in FamilySquareViewPagerViewBinder exposes its binding method as `bind2`. The numbered suffix gives no meaning and makes the code harder to read and search. Give it a plain, conventional name. The KDoc and the call site in onBindViewHolder should use the same name.

The ViewHolder inside FamilySquareViewPagerViewBinder has a method `bind2(item: FamilyViewPagerTabs)`. It calls `adapter.updateTabs(item.tabs)` and then sets `binding.viewPager.currentItem` to `item.defaultTabPos`. The KDoc on the lazy `adapter` refers to `bind2` by name, and `onBindViewHolder` calls `holder.bind2(item)`. The "2" suggests there was once a first `bind`. Nothing in this class has that name now, so `bind` is free and reads the way other binders usually do. I'm renaming the method rather than adding a `bind` that forwards to `bind2`, because a forwarding method would just keep the odd name around.

I need to change three places: the method declaration, the KDoc sentence, and the call in `onBindViewHolder`. I should check whether BaseViewHolder already declares a `bind` with a clashing signature. I should also search the project for other callers of `bind2`. Behaviour stays the same. `updateTabs` still runs before `currentItem` is set, so `defaultTabPos` still indexes the new tab list. A test only needs to confirm that binding selects `defaultTabPos`.